The binding class for the top-bar, refresh-layout and list screen maps view ids to slots using hard-coded integer literals. These break silently whenever resource ids are regenerated. The ids should be resolved symbolically from the app's generated resource class, so the slot mapping keeps working across builds.

Right now RefreshTopBarBinding3 fills sViewsWithIds in a static block with raw numbers: 2131363497 for slot 1, 2131363367 for slot 2 and 2131362735 for slot 3. Those values match only one particular build of the resource table. If a layout or resource changes, aapt can assign different numbers. The lookup then misses, and the TopBar, SmartRefreshLayout or RecyclerView slot ends up null or holding the wrong view. The same literals appear in several sibling bindings, so I'm replacing them everywhere with the same symbols: topBar, refresh_layout_3 and list_view. I'm not re-deriving the numbers, because that only repeats the problem.

I need to import com.elvatro.user.app.R, since this file doesn't reference R yet. I still need to check that these id names actually exist in the layout this binding inflates. Note that refresh_layout_3 is a different id from refreshLayout, which RefreshListBinding3 uses. A test should inflate the layout and assert that all three slots are non-null and of the expected types.